The settings object no longer matches how the rest of the app uses it. The project's string helper is now `StringCodec`, but this object still refers to `StringDecoder`, so it does not build with the others. Screens also want to read the temperature unit and the optimized-app selection as plain properties (`AppSetting.tempUnit`, `AppSetting.optimizedSelectApp`). They read the selection, change entries and write it back, which the current read-only map type does not allow. Those property accessors are needed, with the stored data and its behaviour unchanged.

Today `AppSetting` builds every preference key, the backup folder path pieces and the `SPUtils` instance name through `StringDecoder.decode(...)`. The other objects that change with this one, such as `CleanedNotificationState`, now call `StringCodec.decode(...)`, so the helper has probably been renamed across the project. I switch every call here to `StringCodec` and leave the encoded arguments exactly as they are. The keys must resolve to the same values or stored settings would be lost. Whether `StringDecoder` still exists anywhere else still needs a look.

The temperature unit is only available through `getTempUnit()`, which returns the live data value if one is set and otherwise falls back to the stored int, defaulting to `TempUnitType.AUTO`. I add a read-only `tempUnit` property that simply delegates to it, so both forms always agree. Left alone, the property getter would compile to `getTempUnit()` on the JVM and clash with the existing function. So I pin the getter's JVM name to `tempUnit`. I keep the function because existing callers probably still use it.

The optimized selection is the bigger change. `getOptimizedSelectApp()` parses the stored JSON with Gson into a `Map<String, Boolean>?` and returns null when nothing is stored. Callers want to flip entries and save the map back, so I widen the return type and the `TypeToken` to `MutableMap<String, Boolean>?`. Gson builds a mutable map for a map type either way, so the runtime object probably does not change. Only the declared type now tells callers they may modify it. I then add an `optimizedSelectApp` var whose getter calls `getOptimizedSelectApp()` and whose setter calls `setOptimizedSelectApp(...)`. Both accessors get the JVM name `optimizedSelectApp`, which avoids clashing with the existing get/set functions. The getter takes no argument and the setter takes one, so the two do not collide with each other. I still need to confirm that `setOptimizedSelectApp` accepts a nullable map. Its else branch writes the JSON, so null probably takes a different path that clears the entry, and the setter should pass null straight through.

Some edge cases matter here. Every read of the property parses fresh from storage, so a mutated map is lost unless it is assigned back. The comment on the property says so. When nothing is stored, the getter returns null, and callers must create a map themselves before writing. The backup folder path and the lazy `SPUtils` lookup keep their structure and only change helper names.

A test should check that `tempUnit` equals `getTempUnit()` both with and without a live data value. It should also check a round trip: assign a map through `optimizedSelectApp`, read it back, change one entry, assign it again and see the change persist. Reading before anything is stored should give null, and the returned map should accept `put` without throwing.